Several classes still declare bounds fields and getBounds() return types as com.luciad.shape.Bounds. The codebase is standardising on ILcdBounds as the bounds type. These should all use ILcdBounds, so implementers and callers line up with the shared bounds interface and the code compiles consistently.

CompositeGeoidGrid currently imports com.luciad.shape.Bounds, keeps fBounds typed as Bounds (null until set), and its overridden getBounds() returns Bounds. The same pattern shows up in CompositeElevation, TextShape, TwoPointShape, VertexArray, ModelRasterReference, MBTilesMetadata and others. The codebase is moving the bounds type over to ILcdBounds, so GeoidGrid's getBounds() probably now declares ILcdBounds, and this class has to follow or the override stops matching.

The smallest consistent fix is to switch the import, the field type and the return type to ILcdBounds. I won't bridge between Bounds and ILcdBounds locally, because that would leave two bound types in use. Whatever is assigned to fBounds in the constructor or merge logic (probably MutableBounds2D instances) still needs a check that it is assignable to ILcdBounds. Callers of GeoidGrid.getBounds() elsewhere also need the same treatment. A compile of the whole module plus the existing geoid grid tests should pin this down. Bounds values themselves do not change.